After a name ringtone is saved, the share screen should always open with the file that was just written and the folder type it was saved under. Today the save-music activity, its background synthesis task and its interstitial-ad callback do not agree on which activity fields hold the folder, the typed name and the saved path. So depending on whether an ad shows, the share screen can get a different file name or folder type, or none at all. The saved-file handoff should be consistent on every path: with an ad, without one, or when the ad fails to show.

The task's constructor stores the chosen folder on the activity as `subFolder`, and the comment there says this is so that both `doInBackground` and the share intent read it from there. In `doInBackground`, the task builds the output path from that folder plus `activity.ringtoneName`, lowercased, with a millisecond timestamp and "_my_name_ringtone.mp3" appended. The ad-load callback, though, opens the share screen from `activity.outputPath` and `activity.fileType`. These are different fields from the ones the task writes and reads, so the ad path and the direct path in `onPostExecute` (which uses `ringtonePath` and `subFolder`) can hand the share screen different values.

I want one set of names used by everyone who touches the activity: `folderName` for the subfolder, `name` for the text being spoken, and `ringtonePath` for the saved file. In the task, that means the constructor assignment, the `str_type` extra, the directory suffix and the file-name prefix all switch to `folderName` and `name`. The ad-load callback moves to `ringtonePath` and `folderName`. The new full-screen callback for that ad already reads `ringtonePath` and `folderName`, so all three share launches end up agreeing. I prefer aligning the callers on the activity's fields over adding more mirrored fields, because mirrors are exactly what drifted here.

The scan of existing files also switches its filter to `AudioFileFilter(1)`, keeping the same argument. I still need to check that this class filters the same way the old one did, because the loop reuses a previous array when the folder is missing and would throw if there was none. I also need to confirm where `ringtonePath` gets set from the task's `outputPath` before either share launch runs. If nothing copies it over, the ad path would still pass a stale or null path to `Paths.get`.

The activity itself must declare `folderName`, `name` and `ringtonePath`, and drop or stop relying on the old fields. A test should save a ringtone into a given folder and assert two things: the share intent's `str_type` equals that folder, and the file-name extra equals the last path segment of the file actually created. It should check this both when the ad is dismissed and when it fails to show.